The reflective WeChat share code in WeChatApi is hard to follow because the SendMessageToWX request class and its instance are named `req` and `req2`. Both names look like instances, and the second reads like a leftover. Rename them so the class and the object it builds are clearly told apart. Behaviour must stay exactly the same.

Right now the send path loads `SendMessageToWX$Req` by name and stores the Class in `req`. It builds an instance into `req2` and sets `transaction`, `message` and `scene` on it through reflection. It then calls `checkArgs` on it, throws IllegalArgumentException when that returns false, and passes it to `sendReq` on the api object. Nearby, `reqClass` already holds the message class, so `req` for another Class while `req2` holds an object is inconsistent and easy to misread. I'll rename the Class to `requestClass`, following the `reqClass` pattern but spelled out, and the instance to `request`. I'll update every use: the constructor call, the three field sets, the `checkArgs` lookup and invoke, and the `sendReq.invoke` argument.

This is a pure rename inside one method. Field names, the exception message, the call order and the comments about the exception and the owner registration stay as they are. Nothing else should refer to these locals, but I'll check that the compile passes. Existing tests that reach `checkArgs` failure and a successful `sendReq` should still pass without changes, and no new test is needed.